The pie chart summary screen passes its network callback to fetchPieChart as a type named `c_2`. The name says nothing about what it is, and the rest of the app is moving to the standard RxJava observer interface. This screen should use that interface too, so it stays readable and consistent with the other screens, with no change in behaviour.

Right now the activity imports `rx.c_2` and hands `DecorationApiManager.fetchPieChart` an anonymous `c_2<BaseResponse<PieChartBean>>`. Its `onCompleted` dismisses the loading dialog. I can't tell what `c_2` is from its name. The callback shape (onCompleted, and presumably onError and onNext) matches RxJava's Observer contract. The sort, search, employee list, book detail and pie chart detail screens are all getting the same swap. So the fix here is to import `rx.Observer`, parameterise it with the same response type, and leave the method bodies alone.

I'm using Observer rather than something like Subscriber because the sibling screens use Observer. That suggests `fetchPieChart` and its neighbours in `DecorationApiManager` accept an Observer. I still need to confirm that signature so the anonymous class keeps compiling and stays assignable. Nothing else in this file should move: the params handling and the `engineer_id` removal stay as they are. A check should confirm the screen builds and that a pie chart request still closes the loading dialog when it completes.